In the direct-debit screen (DomiciliacionesActivity), the Handler field is named handler2 even though the activity has no other handler, which suggests a second one exists and confuses readers. Rename it to a plain name so the code reads clearly. Behaviour must stay exactly the same: same posts, same delays, same order.

The activity holds a single Handler, created with the activity. Three places use it. It posts the hash lookup and scroll after the new adapter is set on the list. It posts the delayed opening of a Melrato's receipts 100 ms later. It posts showList after the domiciliaciones are stored in DomiciliacionesStoreHolder. The "2" suffix makes a reader look for a first handler or wonder whether the two differ. As far as the field declarations and uses here go, there is only this one, so I rename it to handler. I still need to check that no superclass such as GenericReportActivity already declares a handler field. If it does, this name would shadow it, and I would pick another name.

The change is only a rename. The field stays private, so nothing outside the class refers to it. I update the declaration and all three uses together so the class still compiles. The threading, ordering, 100 ms delay and the one-time goToRecibos logic all stay as they are. No new test is needed. Existing behaviour, like scrolling to the hash and opening the receipts once, should keep passing.